The diagnosis screen no longer lines up with the current diagnosis item and controller API: the optimize list is picked with a check that does not fit the item states now in use. Tests in the same package also cannot call the screen's UI-state switch or its item lookup. I want the screen to build and behave against the current API, and those two helpers reachable from tests.

getOptimizeItems walks diagnosisManager.getItems() and keeps an item when needsOptimize() or isFixing() is true. The controller's getItems now returns a typed List<DiagnosisItem>, and the item states used around it are isPassed, isFixing and isIdle. So needsOptimize() probably no longer fits the item API. I'll build the list from isPassed() || isFixing(). I keep isFixing so an item in the middle of a fix stays in the list. I still need to confirm that "passed" really marks the items the optimize pass should show. If it doesn't, the screen would list the wrong entries, and a plain rename would hide that.

Next, changeUiState and findDiagnoseItem go from private to package-private. That matches how the controller exposes runTaskById and its notify methods for tests, and it avoids making them public API. Tests should cover four things. First, changeUiState records uiState before it switches, so onClick sees the newest state. Second, findDiagnoseItem returns the holder whose id matches. Third, findDiagnoseItem's result on an empty list needs a check. Fourth, getOptimizeItems keeps passed and fixing items and drops the others.